The login and switch-method click listeners are bound to WaimaiLoginManager and forward clicks to its static helpers. The behaviour they trigger lives on the login view. Clicks on these buttons should reach the view's own login and mode-toggle logic directly.

Right now WaimaiLoginClickListener and WaimaiLoginAltClickListener each hold a WaimaiLoginManager and, in onClick, call WaimaiLoginManager.handleClick or handleAltClick with that manager and the clicked view. What the buttons should actually do is WaimaiLoginView's login(view) and toggleLoginMode(view). I want the view to own that dispatch, so I'm giving WaimaiLoginView two package-private static entry points with the same shape the listeners already call. handleClick delegates to login and handleAltClick delegates to toggleLoginMode. I keep them static so the listeners' call sites only change their target class.

In the listeners, the field type, the constructor, create and obtain all switch to WaimaiLoginView. The field keeps the name manager, and the Robust PatchProxy branches stay as they are. Any code that builds these listeners probably needs a look, since it must now pass the view. A test should check that the primary listener ends up in login and the alt listener ends up in toggleLoginMode.